The topic response class stores a value it calls "nickname" and passes it through NetUtils.resolveUrl. But the value is a URL, not a nickname. So the field, its getter and setter, and the resolving accessor all say the wrong thing. Callers such as GroupAgent read it as a nickname. The naming should match what the value is, so readers and callers are not misled.

TextForm keeps hash, shareUrl and a field named nickname, all set to empty strings rather than null. getFormattedNickname hands the raw nickname to formatText, which only calls NetUtils.resolveUrl and leaves the stored value unchanged. Nothing in the class treats the value as a display name; it is resolved as a URL. So the name is the problem, not the behaviour. I'll rename the field and its accessors to url, getUrl and setUrl. The resolving accessor becomes getResolvedUrl, since "formatted" says nothing about what happens to the value. I'll update the formatText parameter and the class javadoc to match. I'm keeping formatText as a private helper so the resolve call stays in one place.

Behaviour must not change. The empty-string default stays, and each call still resolves again without caching or mutating the field. GroupAgent calls the old getter and must switch to getResolvedUrl. It still feeds GroupInfo.setFormattedNickname, which is probably misnamed too, but I'll leave that for a separate look. Whatever parses the response and called setNickname also needs updating, so I'll search for every use. A test should pin down three things: getUrl returns "" by default; getResolvedUrl equals NetUtils.resolveUrl of the stored value; and getUrl is unchanged after getResolvedUrl is called.